Each screen that talks to the backend hard-codes its own full API address, so registration, sign-in and the map details request each carry a literal URL. Changing the server, or fixing one path, means hunting through activities. The addresses should be defined in one shared place.

Right now RegisterActivity builds its POST StringRequest with a literal signup URL, and SignInActivity and the animal details screen do the same with their own literals. The paths don't even share casing ("signup", "Login", "map"), which makes the scatter easy to get wrong. I want one util class of named endpoints that every caller references. I'm putting it under util next to AppSingleton because that is where shared helpers already live. Registration then passes APIEndpoint.REGISTER in place of the string.

The request itself must not change. The method stays POST, the same listeners are used, and getParams still sends the same six form keys. So the constant has to hold exactly the old signup address. A test, or a quick check, should pin each constant to the exact URL it replaces, casing included. Other activities probably still hold literals too, and I'll search for them.